The collection screen's activity code uses needlessly verbose Java forms: an empty Void array is passed to start the load task, and the enclosing class name qualifies `this` where plain `this` works. The same noise appears across other activities. This is a tidy-up for readability, with no change in behaviour.

Right now `loadCollections` starts `CollectLoadTask` by passing `new Void[0]` to `execute`. `execute` is probably a varargs method, so a call with no arguments builds the same empty array for me. In the data setup, the `CollectCategoryAdapter` gets `TCollectActivity.this`. That line sits directly in an instance method, not in an anonymous or inner class, so `this` already means the activity. Both forms add noise and give the reader nothing.

I'm making the same cleanup in the sibling activities: the action handler, the pager adapter, intents, adapters, TMainActivity's field reads, and the boxed map keys. I only drop the qualified `this` where the code isn't inside an anonymous class. Inside one, a bare `this` would point to the wrong object. There's no behaviour to test beyond confirming the code compiles and the collection list still loads and shows the category items.